The management station starts its topology and zoning services and the switch helpers, but nothing on the array side. The 9900-series array facades get no helper that can read or configure them. Array and provisioning services are never published in the registry, and no group resolver or job facility is installed. A client therefore cannot look at an array's pools and volumes, or provision storage to hosts, through the station. The station should bring all of this up at startup, alongside the switch side, so array management and provisioning work the same way zoning already does.

Today the station's startup attaches the zoning helpers to the switches with ZoningHelperImpl.attachToSwitches(). It then binds TopologyService and ZoningService into the RMI registry and starts InstallerServiceImpl to bring up the device facades. Nothing is set up for arrays. The new HDSArrayHelper, an ArrayHelper and FacadeComponent for the StorEdge9900_System facades, needs attaching the same way the zoning helper is. ArrayServiceImpl and ProvisioningServiceImpl need binding. Provisioning probably relies on resolving host or array groups and on running work as jobs, so the GroupResolverFacility and SSMJobFacility singletons have to be set before anything uses them.

I follow the switch block's pattern. The static HDSArrayHelper.attachToArrays() probably listens for install events, given its imports of InstallListener and InstallerServiceImpl. After it come the singleton assignments and then the two binds. Order matters here. The helper has to be attached before InstallerServiceImpl starts, or facades installed at startup would miss it, so the new block goes ahead of that call. GroupResolverFacilityImpl takes the domain model through its constructor, so DomainModelFacility.Singleton has to be set already. I still need to check that the earlier startup code sets it. Both facility singletons are set before the services are constructed, in case those constructors read them. Wiring it all in Station keeps startup in one place, where a lazy lookup inside each service would scatter it.

A test should start the station and check three things: ArrayService and ProvisioningService look up from the registry, both singletons return non-null instances, and a 9900 facade installed after startup gets the array helper. A resolver check that an explicit group returns its members unchanged would also help.